Editing an existing XML export currently loses data: after an edit, the file holds only the last edited row instead of every row it had. Each matching row should have its own contents replaced in place, so the edited file keeps all its rows.

Right now, for each matching row the loop calls exportData with `content`, the parent element, not the row being visited. exportData clears all children of `content` and then writes a single row into it. So every pass wipes out the rows from earlier passes. The file ends up with one row, and `content` probably gets a freshly built row where the old one was. The fix is to pass `rowElement` in its place. I clear only that element's content, let exportRow write into it, and then lift the content out of the child that exportRow adds. That child is probably a new "row" element, so lifting its content avoids a row nested inside a row.

Changing the element in place keeps its position among its siblings and leaves its attributes alone. It also avoids detaching and reinserting nodes while the loop is still iterating them. Rows at or beyond rowCount still pass through unchanged.

A test should export the whole panel, run editXML over that file, and check that the number of row elements is the same as before the edit. Reading the file as ISO-8859-1 and splitting on "<row>" should give 8 pieces.